In the issue-form tests, static state from one test leaks into the next. ButterKnife's click debouncing stays shut when a test ends right after a tap, so the next test's first tap is silently ignored. The FileProvider also keeps folder paths from the first test's storage. Only the issue-form screen tests clear the tap filter today. Every test should start from a clean state so that results do not depend on test order.

Right now IssueFormScreens.deviceSetUp reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. Only tests that call this helper get the reset. That is why deviceSetUp throws ReflectiveOperationException and imports Field. The root problem is broader than these screens. The debouncer's flag is static and re-enabled by a posted runnable, so a test that ends before the main looper drains leaves it false for whatever test runs next in the JVM. The FileProvider's static path cache has the same lifetime problem: it keeps the first test's storage roots while Robolectric gives each test new storage.

TestDatabase already clears LocalDatabase's static instance in each test that uses the database for exactly this reason. That makes it the natural single place to reset the other JVM-lived statics: clear FileProvider's sCache map and re-enable the debouncer there. With that in place, deviceSetUp no longer needs the reflection. It keeps only the external-storage and permission setup, loses its throws clause and the now-unused imports, and its comment drops the ButterKnife note. Callers that caught or declared the exception probably need a look. A useful test is two tests in sequence, the first ending on a tap, where the second's first tap still registers and its FileProvider URIs resolve against its own storage.